Zooming into a page depends on tile loading code that lives outside the render view and is hard to follow. Tiles are loaded through a helper whose name and package say nothing about tiles, and the Enter/D-pad tap on a focused region goes through a generic scheduled callback. I want the page's zoom tiles handled by the render view itself. They should be cut from the page's zoom image in the issue's zooms archive and loaded one at a time as they scroll into view. The view should redraw when a tile arrives, and a failed tile should be retried. The keyboard region tap should still reach the page listener after the same delay.

Right now the render view imports `tiles.TileCache` and `tasks.ScheduledCallback`. When a visible tile has no bitmap and is not loading, the draw loop sets `tile.loading = true` and submits `new com.google.firebase.messaging.w_2(1, tile)` to `TileCache.EXECUTOR`. That class has an unclear name, and from here I can't tell what it does with the tile. The key handler for Enter or DPAD_CENTER posts `new ScheduledCallback(1, this, tag)` with a 300 ms delay. Both are opaque integer-tagged dispatchers, so reading the render path means chasing code that has nothing to say about pages.

My plan is to bring the tile cache into the render view as a nested static class, with the draw code submitting `tile::load`. For the key tap, a lambda will call `onRegionTap(tag)` on the listener cast to `CalriLor.PageChangeListener`, still after 300 ms. I considered keeping the external class and only renaming the helper. That would leave the grid math, the decoding and the listener in three places. They only make sense together, and the view is their only consumer.

The cache is built from the page. The scale is `page.sizes[0] / 100`, falling back to 1 when there are no sizes. A tile is 256 pixels of zoom image, so `256 / scale` page units. Rows and columns come from the ceiling of the page rect divided by that size, with a minimum of 1. Each tile's right and bottom edges are clamped to the page rect, so the last row and column are partial rather than spilling past the page. A `TileIterator` turns a target rect and ratio into row and column ranges, floored and ceiled and clamped to the grid.

Loading runs on a single-thread executor, so decodes happen one by one in request order. The decoder opens lazily under a lock. It opens the zip from `page.issue.getZoomsFolder()`, looks up the `p<pageIndex>_bg.jpg` entry, and builds a `BitmapRegionDecoder`. A missing entry returns null and the tile simply stays empty. Edge cases: the pixel rect must be clamped to the decoder's width and height, because rounding can overshoot, and an empty rect is skipped. I decode as RGB_565 to halve memory. IOException, RuntimeException and OutOfMemoryError are logged rather than thrown, because a task submitted to the executor that throws would otherwise lose one bad tile's error unlogged in the discarded Future. `loading` is reset to false on every path so the next draw retries. The listener is only told when a bitmap actually exists, and it just posts an invalidate. The `released` flag is checked before opening and before decoding, so a load queued after release is skipped.

Anything else that referenced `tiles.TileCache` or its tile type has to move to the nested class, and the old helper classes can then go. I also need to check the release path, which is probably wherever `released` gets set. It should close `zipFile` and recycle the decoder and tile bitmaps. It should also make sure a load already in flight doesn't reopen the zip after release.

A test should pin down the grid for a known page size and `sizes[0]`, including the clamped last tile. It should check that the iterator stays within 0..rows and 0..columns for targets partly off the page. It should cover a load against a missing entry, which leaves the bitmap null and `loading` false and never calls the listener. A successful load should call `onTileLoaded` exactly once. Finally, Enter on a focused region should deliver its tag to `onRegionTap` after the 300 ms delay.